The presenter's methods are cluttered with throwaway local variables. Each call to getView() or getModel() is stored in a local variable that is used once and then dropped. Some parameters carry meaningless names like "str" even though they hold a device address. This makes the presenter harder to read and review than it needs to be. I want the presenter tidied so each method states its intent directly and the parameters say what they hold. Behaviour must stay exactly as it is today.

Right now every small delegating method in AncPresenter2 does the same two steps. It assigns getView() or getModel() to a local such as dataView or volumeSafetyView, then calls one method on it. This happens in doClearData, sendLevel, sendAncState, showSceneMessage, showSceneDialog, showToast and launchScene. In launchScene it happens twice, with a second local volumeSafetyView2, because start and startPollingIfOutBox each fetch the model separately. None of these locals adds a null check, a cast or reuse, so they are pure noise.

I'll inline each call as getView().clearData(), getModel().queryAnc(address), and so on. I considered fetching the model once in launchScene and reusing it for both calls. That would quietly change how often getModel() is called, and I don't know for sure that it is a plain getter. So I keep two separate getModel() calls to preserve the current order and count. The comment about the scene opening before onSceneLaunched is reported stays in place.

I'll rename the str parameters in showSceneDialog, showToast and launchScene to address. That matches how the values are passed on to queryAnc, stop and start. Parameter names in Java overrides aren't part of the signature, so the interface and the callers don't need touching. showSceneMessage keeps its message parameter. No other file needs to change. A test would mainly pin down that each presenter method still forwards its arguments, including the enabled flag, to the same view or model method. It should also check that launchScene calls start before startPollingIfOutBox.